Several screens (exercise, mock paper, special practice, English study, wrong-question detail) each repeat the same steps to check a server response and decrypt its payload, and the copies have started to drift. I want every screen to handle this in one consistent way, with the same failure messages, so behaviour stays uniform and future fixes only need to be made once.

Every onSucceed callback that receives Response<ResponseJson<ResponseParameter>> runs the same steps. It reports "请求服务器失败" when body() is null and passes resmsg through when rescode is not 10000. It reports "返回数据为空" when data or respData is empty, and otherwise calls SM2Util.decrypt with a literal key string. That literal already differs between callers. ErrorStemActivity also splits the empty checks into two blocks. I'll move all of this into one decrypt(data) helper, probably on BaseActivity, since ExerciseBaseActivity, EnglishStudyActivity and ErrorStemActivity all seem to derive from it. The helper reports the failure itself and returns null, so each caller just returns when it gets null and keeps its own logging and parsing.

One subtlety: the onFailed calls inside the anonymous callbacks probably resolve to the callback's own onFailed. I need to look at what that does and make the helper's failure path match it, rather than assume the activity has an equivalent. The literal string "null" that ExerciseMockActivity checks for is a decrypted value, not a Java null, so it still passes through. Imports of SM2Util, and of TextUtils where nothing else uses it, can go. ErrorStemActivity still uses TextUtils. Tests should pin down each failure branch, with its message and a null result, and the success path returning the decrypted text.